Every generated DAO in this project, DiaryMainTagDao among them, has two bindValues overrides: one that takes the greenDAO DatabaseStatement and one that takes an Android SQLiteStatement. Both copy the same field-by-field binding logic. Any schema change or generator quirk has to come out the same in both. If it doesn't, inserts bound through one path silently differ from the other. The DAOs should have a single source of truth for how an entity's columns are bound, with identical behaviour on both statement types, and should be easier to read and review.

Right now DiaryMainTagDao.bindValues(DatabaseStatement, DiaryMainTag) clears the bindings and binds eight columns in order. Those are id, userId, lastModified, isDeleted and dirty (the two booleans as 1L/0L), then tagId, diaryMainId and syncStatus. Each is bound only when non-null. The SQLiteStatement overload repeats that sequence exactly, call for call. Both exist because AbstractDao dispatches to one or the other depending on whether the underlying database is a plain Android one, but the logic is the same. The duplication is pure maintenance risk.

greenDAO already ships a wrapper, StandardDatabaseStatement, that adapts an SQLiteStatement to the DatabaseStatement interface. So I make the SQLiteStatement overload delegate to the other one, wrapping the raw statement in that class, and keep the DatabaseStatement version as the only real implementation. I prefer this to the opposite direction. The DatabaseStatement interface is the abstraction the rest of greenDAO targets, and unwrapping a DatabaseStatement into an SQLiteStatement would not work for other implementations. Wrapping costs one small allocation per bind. That seems acceptable given how much an insert already costs, though on very large bulk inserts it is probably worth a quick look. I also drop the blank lines between field blocks in the remaining method so it reads as one compact unit. That is cosmetic only.

Edge cases: clearBindings must still run before binding, and it does, because the delegated method calls it first on the wrapper, which should forward to the SQLiteStatement. Null fields still stay unbound, so they stay NULL after the clear. Column indices and the boolean-to-long conversion don't change. The same transformation applies to every generated DAO: SudokuTemplateDao, DiaryTagDao, DiaryMainDao and the rest each need the new import and the same delegation. DiaryMainDao's Date-to-long binding for creationTime keeps working unchanged because it lives in the surviving method. If these files are regenerated, the generator template should probably produce this shape too, otherwise the duplication returns. That still needs checking.

A test should insert a DiaryMainTag through a standard Android-backed session, with some fields null and both booleans set. It should then read the row back and assert every column round-trips, including the NULLs and the 1/0 mapping. Running the same check against a DatabaseStatement-backed path would confirm the two paths now behave identically.